The event handlers in SingleChannelUiManager use parameter and local names that say nothing, such as eventMessage, eventMessage2, obj and z. Readers cannot tell which message carries input, which one receives output, or what the boolean means. Rename them to say what they are, in line with the other channel handlers, without changing behaviour.

Right now handleEvent takes (int eventId, EventMessage eventMessage, EventMessage eventMessage2) and keeps a flag named z. For case 371 it builds a list of non-empty titles and puts it into eventMessage2 under EventKeys.CHANNEL_TITLES. Any other id sets z to false, and the call is then forwarded to parentCallback with both messages. So the second message is really an out-parameter, and z really records whether the event was handled. The comment "eventMessage2 must be non-null" only makes sense once you know that. onContextMenuItem also takes a vague Object obj.

I'll rename the parameters to args and result, the flag to handled, and obj to data, so this matches the names used in ChannelActionHandler, ChannelTabActionHandler, PopupAction, ChannelPage and BaseController. The comment on case 371 needs to say "result" instead. This is purely a rename. The switch, the forwarding to parentCallback and the return value stay exactly as they are, so no behaviour changes. A test could still check two things: that 371 fills CHANNEL_TITLES in result and returns true, and that an unknown id is passed on to the parent and returns whatever the parent returns.